Reminder notifications crash when they fire while the game has no running task. This happens for the energy reminder in AlarmManagerBroadcastReceiver and for the achievement reminder. The energy reminder's icon also comes from the Facebook SDK's resources instead of the app's own icon. Reminders should appear whether or not the game is alive, and they should show the game's icon.

Right now onReceive calls getRunningTasks and reads taskList.get(0) without checking the list. When the game process has no task, the list is empty and the receiver throws before it can post the reminder. I'll treat an empty list as "not in foreground" by using an empty string for runningActivity. The existing equalsIgnoreCase comparison then returns false, and the notification goes ahead. The achievement receiver has the same pattern and needs the same guard. Its NOTIF_ID also changes to 2, so its notifications stop sharing ID 1.

The icon comes from com.facebook.R, an odd dependency for a game notification. I'll look up "app_icon" as a drawable through getResources().getIdentifier, using the package "com.telnodor.tabletennis3D". That drops the Facebook R import. If the lookup fails it returns 0, so the resource name needs checking. A test should fire the energy alarm and then the achievement alarm with no task present, and assert each notification's text.